The home screen's cards should not depend on which network answer arrives first. If the channels and connections data come in after the library has loaded, the Free Workouts and Check In cards should still appear once that data arrives. Until then they should stay hidden. The side menu's gym should come from what the previous run stored.

A new account that has picked no activities should see the Recommended card ask for a profile. That question should disappear once the user picks an activity on the profile page and saves it.

Today `signedInLaunchShowsTheHomeCardsFilledFromTheManagers` launches signed in and waits only until the "My Workouts" card has items, then checks Featured. That never tests the case where the channels and connections answers come late. If the cards refresh only on the library's coalesced event, a late channels or connections answer probably leaves Free Workouts and Check In missing. The test would not notice, because every endpoint answers promptly. The side menu test has a similar gap: it relies on whatever state happens to exist, not on a stored connections file it controls.

I want the timing to be explicit. The test server's `hold` can delay "/app_data/channels" and "/connections", and `release` can let them through later. Before launch I write an empty map to connections.json in the "account_info" dir, so the last run had nothing pending and no stored gym can fill the cards early. The first wait then requires both the library items and a non-null `AccountManager.getGymData()`. Only then do I assert that Free Workouts and Check In are still empty. Without the gym-data condition, that emptiness could just mean the app had not got far enough yet. After `release` I wait, idling the main looper 500 ms per step for the coalesced half-second refresh, until both cards have items. The Featured check of 4 items stays at the end.

For `sideMenuShowsMembershipGymAndButtons` I write connections.json with one active gym, "club-1". The menu shows what the last run stored, so its gym row rests on known input and not on network ordering. The rest of that test is left as it is.

The Recommended question currently has a test in HomeCardsTest, `recommendedEnterProfileOpensTheProfilePageAtTheActivities`. It only checks that tapping "enter profile" opens `UserProfileSettingsActivity` with `scroll_to_profile_selection` set. It never checks that the question goes away after a save. That test runs as the demo account, which is a poor fit for an account with no activities chosen. I'm moving it into HomeActivityTest as `recommendedCardAsksForTheProfileUntilItIsSaved` and dropping the old one. The new test creates a fresh account with a POST to "/join", asserts the 200, signs in as that account and launches.

The new test then waits, laying out the card RecyclerView, until the enter_profile text appears. It taps it and follows to the profile page, where it asserts the scroll extra. It picks profile_activity_running, taps save and waits for the page to finish. The last wait idles the looper in 500 ms steps until the question is gone from the cards. That pins down that saving a profile reaches the home cards without a relaunch.

Edge cases are mostly about timing. The coalesced refresh means single idles are not enough, so every wait on a card refresh advances time. `layoutAll` has to run inside each check because RecyclerView children exist only after layout. Tests that depend on stored connections must write the file before `launch`, or the file from a previous test could leak in. This file needs new imports for `app`, `follow`, `findText`, `JsonFileUtils`, `AccountManager`, `Context`, `File`, the URL classes, `StandardCharsets` and `HashMap`. The production side probably also has to refresh the home cards when channels, connections or the profile change. That needs a look in the view model and managers.